ChordSet still imports the Ware base class from the jniz.ware package, and it binds chord names through owner.launcher.language. The rest of the code base has moved to app.ware.Ware and to translating through the launcher's project. This class is now out of step with its neighbours. It should follow the same convention so the chord names I to VII keep being localized correctly.

Right now ChordSet, a WaresCollection, pulls Ware from jniz.ware. In assignChordNames it calls bindField(owner.launcher.language, key) on each of the seven chord fields, with keys "chord_I" through "chord_VII". Sibling classes such as KeyWaresCollection are being switched in the same pass to call translate(owner.launcher.project, key) on their wares. The many other classes that use Ware are being switched to the app.ware.Ware import in the same pass. The chord set should look up its labels the same way, through the project rather than a separate language object.

The fix stays narrow. I switch the import to app.ware.Ware and replace each bindField call with translate on owner.launcher.project, keeping the same seven keys unchanged. I don't add a loop or a helper, so the edit stays parallel to updateKeys in KeyWaresCollection. I still need to check that the chord fields' type has a translate method taking the project and a key. I also need to check whether anything else still depends on launcher.language. A test should confirm each chord label resolves from its "chord_*" key after assignChordNames runs.